The banner click handling in RushActivity uses a bare single-letter parameter `i` for the clicked page index. This is unclear next to the comment explaining that the advertisement is looked up from the banner's data. The parameter should be named for what it is, so the click path is easier to read and maintain. Behaviour must not change.

Right now the banner registers a click listener lambda `(view, i) -> onBannerClick(view, i)`. `onBannerClick(View view, int i)` uses that index to fetch the `BAdvertisements` from `binding.banner.getData().get(i)`. It then either jumps straight to its URL or goes through a login check first. The value is the clicked page's position in the banner data, and the comment above the lookup already says that. The name `i` reads like a loop counter and hides this.

I'll rename the parameter to `position` in both the lambda and `onBannerClick`, and update the `get` call to match. The rename doesn't have to happen in both places. The lambda's names are independent of the method's, but keeping them the same makes the call obvious. It is a pure rename, so the lookup, the `isNeedLogin()` branch and the jump URL handling stay exactly as they are. I don't need a new test. Any existing check that clicking a banner page opens the matching advertisement's URL should pass unchanged.